The order-cache and favorite-toggle code in OrderActionFunction does not build and does not behave the same both ways. Several RxJava operators get helpers that are not RxJava functions. The cache step hooks its completion callback through a method whose name is unclear. The favorite merges go through an indirect static helper rather than the sync object itself. Also, un-favoriting an item finishes with a different result callable than favoriting it. The code should compile against RxJava 2's real API, and both toggle directions should report their result the same way, so callers get one consistent value.

Case 0 of OrderActionFunction builds one Single per upcoming numbered order. Each maps the repository lookup through OrderMapperFunction and then flat-maps it with an ActionFunction. The results are zipped with OrderResultMapper, observed on the io scheduler and mapped with OrderTicketsMapper. If there are no numbered orders it logs and uses a SingleJust of Unit. Either way the result goes into a SingleFlatMapCompletable with a kind 1 OrderActionFunction, so the delete and insert run in one transaction. That is wrapped in CompletableResumeNext with CacheErrorRecovery and finally turned into a Single of the orders list. The favorite case either merges the item as a new favorite or stamps it with the current time in seconds and merges it as a removal. Both then flat-map to a completable and end in toSingle.

Several of these calls cannot work as written. SingleFlatMap and SingleFlatMapCompletable need an io.reactivex.functions.Function, but ActionFunction only implements the Kotlin Function1. I'll make ActionFunction also implement the RxJava interface, with apply simply delegating to invoke, so one instance serves both worlds and all its per-index cases stay in one place. The other option is an adapter lambda at each call site. That repeats the wrapping wherever ActionFunction meets an Rx operator, including MultiStepFunction, so I prefer the single delegation. The zipper passed to SingleZipIterable has to be the combining function that OrderResultMapper exposes, not its INSTANCE. I'll point it at the sourcesToClasses member, but I still need to confirm that member is a Function over Object[] producing what OrderTicketsMapper expects.

The completion hook is currently attached with a method called c, and it is unclear what that is. On a Completable the intent is clearly to run CacheNotifyAction once the load and the transactional write succeed, which is exactly doOnComplete. Placement matters here. The hook has to sit inside CompletableResumeNext so it fires only on success, and an error still goes to CacheErrorRecovery without notifying.

For the favorites, FavoriteSync.mergeFavorites$default is an odd static form that takes the sync object, both lists and a trailing int. I'll call favoriteSync.mergeFavorites directly with the same two arguments in the same positions. One edge case needs care. The trailing int suggests one list was meant to fall back to a default. Calling directly passes null explicitly. Before relying on that, I need to check that mergeFavorites accepts null for the list that isn't supplied, and that it treats null as "nothing on this side".

The un-favorite branch currently ends with ResultCallable kind 1, while the favorite branch ends with DispatchCallable kind 0. Both branches receive the same isFavorite flag and differ in which list the item goes into, the flat-map step that follows and whether the item is stamped. Probably the result should be built the same way, so I'll use DispatchCallable kind 0 in both. The timestamp stays in place before the merge so the merged item carries it, in seconds, and the favorite branch still leaves the timestamp alone. Whether ResultCallable is still used elsewhere is worth a look afterwards.

Tests should cover both toggle directions and check that each emits the value produced by the same callable. The un-favorite path should leave a seconds-based timestamp on the item, and the favorite path should not touch it. For the cache, a successful run with numbered orders should trigger the notify action exactly once and return the orders list. A failing lookup should reach the error recovery without notifying, and the empty case should still complete through the SingleJust path.